The payment form asks whether Google Pay is ready only once, on the first update where the card offers it. If Google Pay is not ready at that moment, the option stays unavailable for the rest of the session. The form should pick it up once it becomes ready.

Right now the activity keeps a googlePayChecked flag. The first render where findSelectedMethod(PaymentMethods.googlePay) is non-null flips the flag and passes whatever app.paymentManager.isGooglePayReady() returns to presenter.onGooglePayReady. A false answer at that moment is final, because no later update asks again. I want to drop the flag and base the check on isGooglePayAvailable instead. While Google Pay is not available and the card offers it, each update asks the payment manager. Only a true answer is reported to the presenter, as onGooglePayReady(true).

Because of this, the presenter no longer gets an explicit false, so I need to confirm its default already treats Google Pay as unavailable. I also need to confirm that isGooglePayAvailable turns true once the presenter handles the call. Otherwise every render keeps reporting. The cost is one isGooglePayReady call per update until it succeeds. A test should render while the payment manager reports not-ready and then render again after it reports ready. Google Pay should then show as available, with exactly one onGooglePayReady(true) call.